The event offer screen has accumulated throwaway local variables that are assigned once and used once right away. One is a copy of the list row's view holder made only so the plus and minus click listeners can use it. Others hold the event name before it goes into the title bar, and hold the rounded bitmap just before it is returned from the image-loading tasks. These copies add noise and make the adapter and loaders harder to read and review. I want them gone, with no change to what the screen shows or how the quantity buttons behave.

In the offer list adapter, each row's plus button calls QuantUp(position, finalHolder) and its minus button calls QuantDown(position, finalHolder). After that call, both listeners set the minus icon from item.get_numOfItems(): ic_minus_selector when the count is above zero, ic_minus_disabled otherwise. finalHolder is just `final ViewHolder finalHolder = holder;`. That is the old pattern for letting an anonymous inner class capture a local. In the activity setup, the event name sits in `txt` before going to _titleBar.setTitle. In four image-loading callbacks, the rounded result sits in bitmap3 only so it can be returned on the next line.

This code has no bug. The need is readability. The same kind of single-use local shows up in several other activities: a CharSequence copy of an email string before matching, a Filter stored only to be returned, a NearbyPerson alias used only for a log line, and an Object cast into an Event one line later. So I am treating this file as part of one sweep. Here I inline the value at its single point of use.

The one change that needs real care is dropping finalHolder. Capturing `holder` directly inside the OnClickListener only compiles if `holder` is declared final or is effectively final, and the effectively final case also needs the project's Java source level to allow it. In a typical getView, `holder` is declared once and then assigned in both branches of the convertView-null check. That is still a single definite assignment per path, so it can count as effectively final. But if it is set to null first and reassigned later, it is not effectively final. I still need to look at the declaration above this block and confirm it is assigned exactly once. If it is not, the right fix is to restructure that assignment, not to keep the alias. `position` and `item` are already captured by these listeners, so they must already meet the same rule. That suggests the source level allows it, but I will check.

The other inlinings carry no such risk. Writing `_titleBar.setTitle(event.getEventName())` evaluates the same expression at the same moment. In the bitmap callbacks, the order stays the same: loadImageSync first, then the `if(bitmap == null) return null;` guard, then createScaledBitmap to 84 by 84 with filtering off, then Helper.getRoundedRectBitmapBig. Only the named temporary for the last result disappears. Nothing is reordered, so each of the attImgs indices and the attString path return exactly what they did before. I am deliberately keeping bitmap2 as its own named step rather than nesting the calls. Folding createScaledBitmap inside the helper call would hurt readability and go beyond a local that is assigned once and immediately returned.

I am not pulling the four near-identical loader bodies into a shared helper in this pass, even though the repetition invites it. That would change structure and is a separate concern from removing dead temporaries. Keeping this pass to pure inlining lets the result be checked by reading it alone.

There is no new behavior to test, so the check is that the project compiles and nothing observable changes. Tapping plus and minus on a row should still update the count text through QuantUp and QuantDown and switch the minus icon between enabled and disabled at zero. That should also hold after rows are recycled by scrolling, so the captured holder still refers to the visible row. The title bar should still show the event name. Attendee thumbnails should still appear rounded at the same size, and the callbacks should still return null when an image fails to load.